The method in FlowStatsManager that parses a saved flow-stats record from a byte buffer is hard to follow. Its local variables have meaningless names such as `str`, `strs` and `str2`, so a reader cannot tell which value is the raw file content, which is the split field array, and which is the default account's email. I want these locals renamed to say what they hold, so the parsing and the active-email lookup are easier to review and maintain. Behaviour must stay exactly the same.

Today the method decodes `bab` as UTF-8 into `str` and splits it on commas into `strs`. It returns null unless there are exactly seven fields. It then reads email, wifi rx/tx, report info, mobile rx/tx and date by index. Later, `str2` holds the default account's email from `Preferences.getPreferences(context).getDefaultAccount().getEmail()`, and `activeEmail` is assigned from it both on success and in the catch block. The names say nothing about the roles of these values. The comment already explains that activeEmail comes from the default account, but `str2` hides that.

I'll rename `str` to `content`, `strs` to `fields`, and `str2` to `defaultEmail`. I'm only renaming locals, not extracting a parser or a fields constant. That keeps the change purely mechanical and easy to verify. Every use sits inside this method: the null and empty checks, the split, the seven index reads, and the two `activeEmail` assignments. Nothing outside has to change. I need to make sure the new names don't clash with existing locals such as `email` and `activeEmail`, and none of them do.

Edge cases stay the same: null or empty input still returns null, a field count other than seven still returns null, the index-to-field mapping is unchanged, and `activeEmail` is still "" if the preferences lookup throws. A test should confirm that a well-formed seven-field record parses into the same FlowRecord values as before, that six or eight fields give null, and that `activeEmail` falls back to "" when there is no default account.